The rewarded-content screen is hard to read. The progress bar field has a meaningless name, `progggg`, and the WebView lookup uses a redundant cast. The user authentication screen has the same redundant casts on its view lookups. This is a tidy-up only: names should say what they hold, the lookups should be simpler, and behavior must not change.

In `FromRewarded`, the progress bar is held in a field called `progggg`. It is set from `R.id.progressingggg` and is shown and hidden in `onPageStarted` and `onPageFinished`. I'm renaming the field to `progressBar` and updating both callbacks. I'm leaving the layout id `progressingggg` as it is, because renaming it would also mean editing the layout XML. The `(WebView)` cast on `findViewById(R.id.limited_introduction)` can go, because the generic `findViewById` infers the type from the assignment. Dropping it probably depends on the project compiling against API 26 or later, or on AppCompat's generic signature, which I should check. `UserAuthentication` has the same casts on `name`, `email` and `signIn`, so I'm removing them there too for consistency.

The page-start handling stays the same. The progress bar still becomes visible, and the "Loading..." toast still fires on every page start, redirects included. There is no logic to test. A build plus a manual check that the spinner appears and disappears around page loads is enough. I also want to confirm that nothing else in the class still refers to the old field name.